Layout values and the star count are hard-coded as bare numbers across the menu and game classes. In the phase menu these are the strip's y of 560 and the star loop bound of 3. The numbers repeat from file to file, so a layout tweak or a change to the number of stars means hunting down every copy. Each of these values should be defined once and used by name everywhere.

Right now ResourceMenuOptionsPhase places every phase item at a literal y of 560. In its star-painting loop it also iterates a literal 3 times, comparing each index against the saved "stars_<world>_<i>" value. The same 3 shows up in the star arrays and loops of the game-over screen, the between-phases screen, the phase item and the in-game star counter. Planet positions, scale and label offset are also repeated as numbers. A global replace of 3 would be reckless, so I'm moving these into a shared constants class in the constants package and referencing it by name.

For this file that means importing ConstantsGeneric, swapping 560 for the phase y constant and the loop bound for STAR_NUM. STAR_NUM has to stay 3 and POS_Y_FASES stay 560 so nothing moves on screen. Every other place that sizes a star array needs the same constant; otherwise a future change to the constant leaves arrays and loops mismatched and out of bounds. A quick check is that the phase row still sits at 560 and still shows three stars, dimmed or lit according to the stored count.